SytezaErrorResult no longer fits the base class it extends. ActionTarget.PlainTarget now takes a plain three-argument constructor and exposes its accessors as getData, getPopup and getAction. This class still calls the old defaults-style constructor and overrides data, popup and type. It needs to follow the current base API so it compiles. It must still report its own header, error table and raw response, and still read the error code, title and message from that table.

Right now the constructor calls super(rawResponse, null, null, 6, null). By its own comment, the mask 6 leaves the second and third arguments at their defaults. The class then overrides data(), popup() and type() to return errorData, header and rawResponse. The constructor assigns errorData before it reads CODIGO_ERROR, TITULO_ERROR and MSG_ERROR through the data accessor. It takes each entry only if it is a String, and passes the code to SytezaLimitError.valueOf. The base class has moved to getData, getPopup and getAction with a simpler constructor, so these overrides and the super call no longer line up. I will pass rawResponse, null, null and rename the three overrides to match.

The rename matters beyond compiling. If the class read its table through the base getter without overriding it, it would get back the null given to super. The code, title and message would then all end up null without any error. So the constructor's three reads must go through getData() too, which resolves to the override returning errorData. Keeping @Override on each method makes any future mismatch a compile error and not a silent fallback. Related mapper code is being aligned with renamed getters at the same time, so other users of PlainTarget probably need the same check.

A test should build the class with a table holding a valid code name, a title and a message, and check all three fields. It should also check that getData, getPopup and getAction return the passed table, header and response. A null table and non-String entries should give null fields.